Closing tags and closing "}" are checked by two near-duplicate routines that can drift apart, and nothing tests a page with an unclosed "{". For such a page, translation should report the closing tag as unexpected (S29) and the opening "{" as unclosed (E46), quoting its source line. Both kinds of closer should follow one rule.

Right now `BracketsChecker` sends kinds 44, 47, 256, 289 and 291 to `closeTag` and kind 274 to `closeBrace`. `closeTag` treats an empty stack, or an open "{" (kind 273) on top, as an unexpected closing tag and returns without popping. Otherwise it pops and compares names. `closeBrace` reports an unexpected bracket on an empty stack, otherwise pops and checks the kind. The two routines report in the same order and, apart from the "{"-on-top guard and how they check the match, differ only in which `N` messages they use. I want a single `close` that picks the messages from `brace = token.kind == 274`. The "{"-on-top guard applies only to tags. For a brace, the match check becomes a name comparison against "{". That relies on `name()` giving "{" for an opening-brace token, which I still need to confirm.

The new test case is a page with `if (true) {` inside the body. It should get S29 for `</body>`, because the "{" is never popped. It should also get E46 for the "{" when the stack unwinds at end of input, with line 2 quoted. The existing Bad, Java and Good cases must keep passing.